The settings screen calls its billing helper and the analytics tracker through short, unclear names such as `a()`, `b()`, `p` and `j`. These are hard to read and maintain. The screen should use the real, readable library API names and keep the same setup, teardown and screen-view tracking.

Right now `onCreate` builds an `rb` helper and calls `helper.a()`. It then gets the app tracker, typed as `com.google.android.gms.analytics.p`, sets the screen name with `mTracker.a(...)` and sends a hit built with `new j().a()`. `onDestroy` calls `helper.b()`. Nobody can tell from those names what happens. The same tracker pattern has just been rewritten in PlaylistFragment and AddFeedFragment as `Tracker.setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, so I'm matching that exactly here.

For the helper, `a()` becomes `startSetup()` and `b()` becomes `dispose()`. That depends on `rb` exposing those names, which I still need to check. The class name `rb` stays because I'm not renaming it now. The order stays as before: setup in `onCreate` and dispose in `onDestroy`. Behaviour should be identical. A check should confirm the fragment compiles against the real signatures, records one screen view named after the class, and still disposes the helper on destroy.